PpmMiniItem's binding code routes its lowercasing through a StringFormatter helper that takes redundant locale and label arguments. It also flushes bindings with an unclear binding2.e() call. Both are hard to read. It should use the standard, self-explanatory calls, with unchanged behaviour.

Today the bind method flushes pending bindings by calling binding2.e(), which says nothing about what it does. It then lowercases the post status with StringFormatter.lowerCase(locale, "ROOT", lowerCase, locale, "this as java.lang.String).toLowerCase(locale)"). That passes Locale.ROOT twice along with two descriptive strings that carry no meaning for the caller. The intent is just to lowercase with Locale.ROOT so the status match is independent of the device locale. I'll write lowerCase.toLowerCase(locale) directly, call executePendingBindings() on the binding, and drop the StringFormatter import. The null guard stays, so a null status still skips lowercasing and falls through to hiding both cards. I prefer inlining to keeping the helper, because the same cleanup is going on in other classes (Policy, LaporanKesehatanAdapter, the pekerjaan search watcher). There, the helper calls and the unclear Intrinsics, LiveData and binding calls are being replaced by their standard names.

Behaviour should be identical, so a test should pin down the card-visibility outcomes. It should check mixed-case status values under a non-English default locale such as Turkish, and check that a null status hides both cards.